SNLocker still tints its lock and unlock icons through the old StaticFunctions.TintBitmap helper. The rest of the app is moving its shared utilities onto the common unnamed helper classes. The locker should use the same shared bitmap tinting so that the old helper can eventually be retired.

In its constructor, SNLocker decodes device_access_secure as firstbitmap. It builds lockbitmap by tinting that with lockcolor, and builds unlockbitmap by decoding device_access_not_secure and tinting it with unlockcolor, a light green. Both tints go through StaticFunctions.TintBitmap. Other classes are being pointed at the shared helpers: icon lookup, popups and bitmap rounding go to ViewUtils, and settings and number handling go to AppSettings. This view should follow suit rather than stay the last caller of the old helper.

The replacement is ViewUtils.tintBitmap, called with the same two arguments, so I import unnamed.ViewUtils and swap the two calls. I still need to confirm that it has the same null behaviour as the old helper, because the constructor checks that both lockbitmap and unlockbitmap are non-null before using them. A quick check should confirm that both bitmaps come out non-null and carry the expected tint colours.